In BridgeApplication, the check for whether today's performance log is complete reads the stored completion date into a variable called `todayDateString`. That name suggests the value is today's date when it is really the saved completion date. Readers can misread the comparison. Give it a name that says what it holds, with no change in behaviour.

The method builds `todayDate` as a `LocalDate`. It reads the string stored under `PERFORMANCE_LOG_COMPLETE_DATE` from settings, with an empty string as the default, into `todayDateString`. It then compares that value, ignoring case, with today's date formatted by `pattern` at start of day. On a match it returns the stored `PERFORMANCE_LOG_COMPLETE_DATE_STATUS` boolean, defaulting to false. Otherwise it returns false. The logic is right, but the local name says "today" for the value on the other side of the comparison. That makes it look like today is being compared with today.

I'll rename the local to `completeDateString`, matching the settings key it comes from. It is a purely local rename, so the rest of the method stays as it is: the empty default, the formatting, and both return paths. No callers are affected. I'll still check the rest of the method for any other use of the old name. The behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show a stored date matching today returns the saved status and any other date returns false.